The phone registration screen's view binder does not use Butter Knife's own binding API. Instead it implements an interface named jz and calls a lookup named a on a finder of type jy, all imported from an unclear package named unnamed. The sibling binders are being moved onto Butter Knife's Finder and ViewBinder, so this one should match them. The registration screen should bind its phone field, code label, code input, password field and submit button exactly as it does today. Each view stays required and keeps its field-name message.

Today PhoneRegisteredActivity$$ViewBinder implements jz<T> and overrides a method a(jy, T, Object). That method constructs PhoneRegisteredUnbinder, which assigns five fields: phoneregisteredPhone, phoneregisteredCode, phoneregisteredInputCode, phoneregisteredPassword and systemButton. Each comes from finder.a(source, id, "field '...'", Type.class). The names jy, jz and a say nothing about what they do. The other binders (PhoneLoginActivity, InputInformationActivity, SignInDialog, WechartOrAlipayActivity) are moving to butterknife.internal.Finder and butterknife.internal.ViewBinder. Leaving this one on the old types would keep a dependency on the unnamed package alive.

The fix is a type-for-type rename. jz becomes ViewBinder, jy becomes Finder and a becomes bind. Each lookup becomes findRequiredViewAsType with the same arguments. This screen has no click bindings, so it does not need the findRequiredView plus castView pairing that SignInDialog uses for views with listeners. The single typed call is enough, as in PhoneLoginActivity. I keep the ids, the "field '...'" strings and the classes unchanged: EditText for phone, input code and password, TextView for the code label, and Button for systemButton. The unbinder's constructor signature switches to Finder too, because bind passes the finder through to it.

The unbind method is outside this hunk. It probably only clears fields, but it still needs a look for any leftover reference to the old types. Whatever instantiates these binders through the unnamed jz interface also needs checking, because after this change the class no longer implements jz. A test should bind the activity from its layout and assert that all five fields are non-null and of the right types. It should also check that a missing or mistyped view fails with the quoted field name.